Inbox requests filtered by date return wrong results whenever the date carries a timezone offset such as "+01:00". The date goes into the query string raw, so the server reads the plus as a space. Date filters should reach the server exactly as given.

createQueryString in InboxPushRequest builds the query by hand, appending "key=value&" for each filter that is present. The status list is already URL-encoded, but dateFrom and dateTo go in raw. A timestamp with a "+01:00" offset therefore arrives as a space and the offset is lost. Any other reserved character in a date, such as "&", would also break the parameter. The cleanest fix is to run both dates through URLEncoder.encode with "utf-8", the same way the status value is handled. Rewriting the whole builder around a URI library would be a bigger change than this bug needs. I also update the comment above the method so it no longer says dates go in unencoded.

Page and pageSize are numbers and can stay as they are. A null date still adds nothing to the query. A test should build a request with a dateFrom ending in "+01:00" and check that the query holds "%2B01%3A00" rather than a literal plus. It should also confirm that the ordering and the lack of a trailing "&" are unchanged. If any caller pre-encodes dates it would now get double encoding, so I should probably check the callers.